The startup test for a verified user checks the profile, the messages badge, the device token, the language, and that no alert dialog appears. It never checks that the real-estate company's logo actually appears on the main screen. That means a regression in loading the logo from the RealEstates document's admin_picture field would go unnoticed. The test should also show the logo once the user is signed in.

Right now aVerifiedUserGetsTheProfileBadgeTokenAndLanguage seeds the profile, two messages and a version document, then starts Main2Activity. It asserts on stored token and language values and on the absence of a dialog. Nothing looks at the LogoCompany ImageView, so logo loading is untested. To cover it, the fixture needs a real image that can be decoded. I'll write a small 4×4 ARGB_8888 bitmap as PNG into the application's cache dir. Then I'll point RealEstates/re1's admin_picture at it via a file Uri. Going through a local file avoids any network dependency in the test. I'll also rename the test so its name says it covers the logo, and it will need to declare throws Exception for the file I/O and the sleep.

The tricky part is timing. Picasso probably decodes on its own background threads and posts results back through the main looper in batches. That means the drawable isn't set synchronously after start(). Simply idling the looper once could race the decoder. So I'll poll in a bounded loop: up to 100 iterations, each sleeping 20 ms and then advancing the main looper 50 ms with ShadowLooper.idleMainLooper. The loop exits as soon as logoView.getDrawable() is non-null. The final assertNotNull pins down that the logo ImageView ends up with a drawable. The bound keeps a broken loader from hanging the test.